The attribute field parser, and a couple of sibling field parsers, are cluttered with single-use local variables. A message string or an intermediate value is built, given a name such as `s` or `s2`, and used on the very next line. This makes simple handlers longer than they need to be and harder to scan. I want these parsers tidied so that each throw or return reads in one statement. Parsing results, exception types and message texts must stay exactly as they are, because callers and tests may depend on them.

Today almost every catch block in AttributeFieldParser follows the same shape. A `final String s` is built from a fixed prefix plus the caught exception and then handed straight to `new Error(s)` or `new ParseException(s, 0)`. The static initialiser that fills `m_attrTable` does this, and so do `parse`, `parseFMTP`, `parsePTime`, `parseRTPMap` and `parseRecvSSRC`. `parseExtension`, `parsePTime` and `parseType` also park a lexer result in a local only to pass it on once. None of these names carries meaning the expression does not already show, so they are noise.

The fix I want is the plain one: inline each temporary into the expression that uses it. I could go further and pull the "ClassName::method: " + exception pattern into a shared helper that builds the exception, but that adds a new abstraction for a one-line idiom. It would also spread across files for little gain, and it would move the construction site of the thrown object. Inlining keeps every message literal where it is thrown, which is where someone grepping for an error text will look. The same pattern appears in OriginFieldParser's `parse` and FieldParserFactory's `createParser`, so I tidy those in the same pass rather than leave the project half-converted.

The message strings must come out character for character the same. That includes the missing separator in "AttributeFieldParser (static)" + nsme, and the ParseException offset, which stays 0 everywhere. I am not changing what any handler catches or rethrows. In `parseRecvSSRC` the message local in the catch block was named `s2`, probably to avoid clashing with the `s` used in the try block. Once inlined, that naming problem simply disappears.

I need to think about evaluation order for the inner-class creations. In `m_attrField.new AttrValueExtension(...)`, Java evaluates and null-checks the qualifier `m_attrField` before the constructor argument. Before the change, `m_lexer.getNextToken('\r')` ran first. After it, the lexer is consulted only once `m_attrField` has been evaluated. The same holds for `parseType` and its `m_lexer.match(TokenTypes.ID)`. The comment in `parse` says handlers are invoked after `m_attrField` is set, so in practice this ordering should not be observable. Still, I note it: if `m_attrField` were ever null, the lexer would no longer be advanced before the failure. In `parsePTime` the call to `m_lexer.number()` stays inside the same try, so a NumberFormatException from parsing is still caught and reported the same way. In `parse`, the message concatenation keeps its operand order, so `m_attrField` and `id.getTokenValue()` are evaluated as before.

Once `parseType` stops declaring a `Token` local, the `Token` import may become unused in this file. That needs a look so the build stays free of warnings. I also want to normalise that method's indentation, which currently mixes spaces and tabs.

For testing, nothing new should be needed beyond what should already exist. Parsing each supported attribute should still yield the same value object, covering fmtp, ptime, rtpmap, the receive-SSRC attribute, type and an unknown extension. A malformed numeric value should still raise ParseException with the exact "AttributeFieldParser::parseX: " prefix and offset 0. OriginFieldParser should still report "OriginFieldParser::parse: " on a bad number. A test that asserts these message prefixes would pin down that the inlining did not alter any text.